The notice activities still call logging and JSON helpers through unclear short names like p_2.i and f().t, and override initContentView and setLeftImg. These no longer match the real libraries or the current BaseActivity and toolbar APIs. The screens should use readable library calls and the current base APIs so the module compiles and stays maintainable.

Right now NotificationListActivity reads the "filter" extra, or falls back to a default Filter. It serializes that filter with f().t(filter) and logs it with p_2.i. It declares its layout through initContentView and sets up the toolbar's back arrow through setLeftImg. The imports j.b.a.b.p_2 and j.h.b.f have unclear names. The rest of the module is moving to the real APIs: LogUtils from utilcode, Gson, getLayoutId on BaseActivity, and setLeftView on the toolbar. This file has to follow, or it probably won't compile against the updated base classes.

The fix is a one-to-one rename that keeps behaviour the same. Gson().toJson replaces the serializer, LogUtils.i replaces the info log, and the log text "过滤条件为 = " stays as it is. The default-Filter fallback and the nickname-to-name title logic are untouched. PublicityListActivity and NotificationOverViewActivity get the same treatment. I still need to check that setLeftView gives the same ImageView receiver, so that setImageResource and setOnClickListener still resolve. A smoke test should open the activity with and without the extra and confirm the title and that the back arrow works.